On devices below API 33, the app's "status_change" receiver accepts that action from any installed app, not only from the app itself. A broadcast from another package can therefore push a statusChanged event into JS. On API 33 and later this already cannot happen. Older devices should behave the same way: the app's own status broadcasts still reach JS, and broadcasts from other packages are ignored. A test should pin this down so it does not regress.

Right now MainActivity's bindReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it calls the plain two-argument registerReceiver, which lets any sender deliver the action. My fix for the older branch is to register with a broadcast permission, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That permission is probably the signature-level one the build already declares for this package, but I still need to check the merged manifest. I prefer it to filtering by sender inside the receiver, because the system can then refuse delivery before the receiver runs. I'll update the comment to say that the lower branch now relies on the permission. I'm also adding onDestroy to unregister the receiver, with errors swallowed like the registration path. Tests create several activities, and leftover receivers could deliver one broadcast twice.

The new test in AppTest forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restores the old value in a finally block so other tests are unaffected. It installs a fake package "org.example.other" and sends the intent through createPackageContext for that package. After idling the main looper it expects no events. It then sends the same intent from the application and expects exactly one event. I'm relying on Robolectric to check the sender's permission for dynamic receivers, so I should confirm that the first assertion fails against the current code.